The rasterizer file in the rasterization package still imports geometry types, the argument-null exception, Matrix2 and the float point, rectangle and size helpers from their old per-module locations. Other code that now shares one set of these types, such as the EMF+ code, the WMF render helpers and the drawing package, is moving over to the consolidated packages. This file should do the same, so that the rectangles, matrices and points it passes to and from that code are the same types. Otherwise the build breaks on mismatched types or missing classes. Behaviour should stay the same.

This rasterizer imports Rectangle and RectangleF from the c.a.i package, ArgumentNullException from a vendor imaging Exceptions package, Matrix2 from drawing5, and PointF2, Rectangle2 and SizeF2 from drawing6. Neighbouring files are moving to a shared set of locations. Rectangle and RectangleF now come from the shaded ms core System.Drawing imagecodecs core package, ArgumentNullException from c.a.t.private_.ms.System, Matrix2 from pd.internal.imaging.internal.geometry6, and PointF2, Rectangle2 and SizeF2 from pd.internal.drawing3. Collaborators such as the drawing package's graphics code already take these relocated types. So if this file keeps the old imports, it probably hands incompatible types across those boundaries, or refers to classes that are going away.

I am only changing import statements. The simple names stay the same, so the method bodies should compile without edits, provided the relocated classes keep the same members and constructors. That is the main thing I still need to check, especially for Matrix2 in geometry6 and for Rectangle and RectangleF. I leave the other imports alone, because the other files keep Color2 and SolidBrush2 in drawing5 and the layout types in place. I considered adding adapters or conversions between the old and new types. That would duplicate work for no gain, since the whole module is converging on one set of types.

Any other file in this package that still uses the old Rectangle, Matrix2 or drawing6 point types must move in the same step. Some of those files are not visible here and still need a look. For testing, the existing rasterization tests should pass unchanged. The checks I care about are that the output size and bounds stay the same after rasterizing an SVG, and that a null argument still raises ArgumentNullException, now the ms.System one, so callers that catch it keep working.